When a Bluetooth connection attempt during device adding times out, the failure handling touches the progress dialog and shows a toast from a background timer thread instead of the UI thread. This can crash or misbehave. Also, after the presenter is torn down, pending refresh work and timeout timers can still fire against the view. The timeout should be handled safely on the UI thread, and nothing should fire after teardown.

Right now both connection timeouts are scheduled on a java.util.Timer, one at 3000 ms and one at 10000 ms. The TimerTask.run bodies call mView.get().hideProgressDialog() and showToastInfo(StringIds.device_add_bluetooth_connect_failed) directly. Timer tasks run on the timer's own thread, so these view calls happen off the main thread, which Android UI code does not tolerate. I could swap the Timer for a Handler with postDelayed, but timeoutTimer is probably cancelled and referenced elsewhere in the connect logic. So the smallest fix keeps the timer and, inside each run, posts the UI work to new Handler(Looper.getMainLooper()). That change is needed in both places.

Second, the teardown method already calls BluetoothScanner.removeListener(this), but it leaves delayHandler's refreshTask pending and the timeoutTimer running. I'll add delayHandler.removeCallbacks(refreshTask) and cancel timeoutTimer when it is non-null, since it is only created when a connect is attempted. One edge case remains: a main-looper post already queued before cancel can still run. mView.get() may then be null if the view is a weak reference. That needs a look. A test should check that the timeout callbacks run on the main looper and that nothing fires after teardown.